When an invoice export is requested without any org ids, the export's invoice query does not appear to be limited to the requesting tenant, so another tenant's invoices could end up in the file. Without org ids, the export should cover every org of the tenant and nothing from any other tenant.

In ExportService the export builds an MsPimInvoiceGetPageRequest from the export request. It copies only paramGroups, orgIds and fields, and never sets userGroupId. When orgIds is given, the query is narrowed by org. When orgIds is null, nothing in the page request names the tenant, so the scope probably depends on whatever the page query does with a missing userGroupId. The simplest fix is to pass request.getGroupId() through as userGroupId. I prefer that to guessing an org list, because the page query already takes a tenant scope and this keeps the "all my orgs" meaning intact.

The existing test already exports with org ids. I want a second export on the same invoice-number filter with orgIds set to null. Before it runs, I insert an invoice whose purchaser_group_id is tenant + 1 and that also matches the filter. The assertion should compare the sorted invoice numbers against exactly the tenant's three rows, key+0 through key+2. That way a leak from the other tenant fails the test, and so does a missing row from any of the tenant's orgs. I'd also check that the export returns code 1.